The payment tests call the SDK's data-collection init with an empty argument. On the CN node that init downloads an OAID certificate from a fixed CDN through FileDownloader's background service. Under Robolectric that service can get connected with no binder, and the download path may even try to go out to the real network. These tests should stay hermetic, with nothing leaving 127.0.0.1 and no dependence on an external CDN, while still running the same init a game would run before selling.

Right now enterGame and purchasesRefusedBeforeCharging both call SdkUnityClient.initDc("") directly. On the CN node, initDc starts an OAID certificate download through FileDownloader, and FileDownloader does its work by binding to a service. Robolectric will "connect" a bind with no real binder behind it unless told otherwise. So the download layer gets into a half-working state, and it could reach for the network. That makes the tests flaky and not self-contained.

I don't want to stub initDc or skip it, because the point of enterGame is to mirror what a game does before a purchase. The smallest lever is at the Android level. Robolectric's shadow application supports declareComponentUnbindable, which makes bindService to that component fail. FileDownloader has two service classes, FileDownloadService.SharedMainProcessService and FileDownloadService.SeparateProcessService. Which one it uses probably depends on its configuration, so I'll mark both unbindable, built as ComponentNames against the activity. If the bind is refused, the download never starts and nothing leaves the host.

I'll put this in a small private initDc helper in the test class. Both call sites then go through it, and the unbindable setup happens before every initDc. Because it's per test, it matches Robolectric resetting the application between tests. The rest of each flow stays the same: consent, login, submitRoleData and product queries. The existing assertions on OnLogin and OnQueryAllProducts states should keep passing. If the SDK handles a refused bind badly, for example by crashing, those tests will show it. One more thing needs checking: that FileDownloader treats a bind failure quietly rather than retrying forever.